The measuring screens and list screens identify measurement types with bare numbers. Body composition is written as 0X06 in one place and 6 in others, and ECG is written as 7. The same value shows up in the start and stop calls to the SDK, in the MeasuringEvent posts, and in the event filters. Nothing ties these together, so a typo or a later change to one of them would quietly break communication between screens. I want each measurement type referred to by one shared, named value everywhere it is used. Behaviour should stay exactly as it is.

Right now BodyComponentMeasuringActivity passes 0X06 to SdkManager.measuringData and stopMeasuringData. Its timeout posts MeasuringEvent(0X06, 0xc9, 0, 0), and onEvent only reacts when type == 0X06. BodyComponentDetailsActivity posts MeasuringEvent(6, 200, 100, 0) after a delete, and BodyComponentActivity reloads when it sees type 6 with status 200. The ECG screens do the same with the literal 7 in EcgMeasuringActivity and EcgActivity. These screens only talk to each other because they happen to agree on the literal. Two different spellings, 0X06 and 6, for the same type make that agreement hard to check by eye.

I'll use named constants in the existing com.lw.commonsdk.constants.Constant object, MEASURING_BODY_COMPONENT and MEASURING_ECG. I prefer that over constants inside each activity because the values cross module boundaries: the details screen posts what the list screen filters on. A per-class constant would just move the duplication somewhere else. An enum would change MeasuringEvent's type field and the SdkManager signatures, which is a bigger change than this task needs. The constants have to keep the values 6 and 7 exactly, because they are also sent to the device SDK. I'm only replacing the type argument. The status codes (0xc9, 0xCA, 200, 202) stay as literals for now. The Chinese comment in onEvent still mentions 0X06, and that is still accurate.

Every site has to change together: both measuring activities, the body-component details and list screens, and the ECG list screen. I should also grep for any remaining `type == 6`, `type == 7`, or literal arguments to measuringData elsewhere, since a missed site would still work numerically but would defeat the point. To check it, assert that Constant.MEASURING_BODY_COMPONENT == 6 and MEASURING_ECG == 7. Also confirm that deleting a record still refreshes the body-composition list, and that a completed ECG still refreshes the ECG list.